In the department employee list, a row that is reused for someone without a photo keeps whatever avatar it showed before, so people appear with someone else's picture. When rows are bound again, each avatar should show only that person's own photo, or the default.

The organisation test opens the research department, waits for 张伟 to appear, then checks that 移动开发组 shows up and that 王经理 does not. Nothing in it checks what a row's avatar shows after the list rebinds. The cause is probably that the employee adapter sets the image only when a person has a photo and never clears it otherwise, so a recycled holder keeps the old drawable. The same kind of avatar appears in the contact picker, the shift schedule list and the choose-employee page, so those adapters need a look too.

The fix belongs in binding: always reset the avatar, or load the default, before any photo is applied. It should not depend on how rows are created. For the test, I put a marker drawable on the `imgPath` view of the `list_employee` RecyclerView, call `notifyDataSetChanged`, and wait until the drawable is no longer the marker. 张伟 is expected to have no photo, so a correct rebind replaces it. I share this check through `AttendanceTestBase` so the other list tests can reuse it.